The icon classes no longer match their shared base class, which has moved to one consistent API: a single size field, one paint hook, one color instead of separate primary and secondary colors, and a monochrome check instead of the old theme-color check. The swatch icon still uses the old names, so it won't compile or render. It needs to follow the new base API and keep its current visual priorities.

SwatchIcon stores its dimension in iconSize and overrides paintIcon. It paints the frame with primaryColor when enabled and disabledColor otherwise. The swatch fill picks disabledColor when disabled, then fillColor if one was given, then secondaryColor when useThemeColors() is true, and otherwise the fixed green 0x9AC156. The base class now offers size, paint, a single color and isMonochrome(), so every reference to the old members breaks. I'm moving the constructors to size, renaming the override to paint, and mapping both primaryColor and secondaryColor to color, with isMonochrome() replacing useThemeColors(). This follows what the sibling icons are doing. I'm not adding a local second color, because the base class deliberately drops that idea.

The fill priority stays as it is: disabled wins, then the instance fillColor, then the monochrome color, then the green. One consequence is that in monochrome mode without a fillColor, the swatch and its frame now share the same color, so the swatch may not stand apart from the frame. That deserves a visual check. A test should cover four renders: disabled, with a fillColor, monochrome without one, and the default green. The other icon subclasses and any callers of the old names probably need the same pass.